The sign-up completion screen registers its back-key handling through an opaque helper, `com.bumptech.glide.e_2.a`, and this name says nothing about its purpose. I want that registration rewritten as the standard AndroidX back-press callback call. The back key should behave the same, and readers should be able to see at a glance what the code does.

Today `SignUpAtuCompletedFragment` passes three arguments to `e_2.a`: the activity's `onBackPressedDispatcher`, `viewLifecycleOwner`, and a `k_2(13, this)` instance. The name `e_2` is unclear and sits under a Glide package even though the call has nothing to do with images. The web fragments that use the same helper are moving to the `addCallback` extension from `androidx.activity`, so I am bringing this screen in line. I'll import `addCallback` and call it on the dispatcher, keeping `viewLifecycleOwner` so the callback is still tied to the view lifecycle.

The handler here is not a lambda. It is the existing `k_2(13, this)` object. To keep its behaviour I'll hand it over as the `onBackPressed` argument, cast to `OnBackPressedCallback.() -> Unit`. That cast only works if `k_2` really implements a one-argument function type, and I still need to check that. If it doesn't, the cast fails at runtime. A test should press back on this screen and confirm that the same navigation still happens after the view is recreated, and that the callback no longer fires once the view is destroyed.